The seller cart's generated binding still types its price area as an included product-price binding. The layout now shows a loading indicator view there instead. The binding's constructor and its change-tracking code should use the new view type, so the cart screen compiles and binds correctly.

SellerCartBinding takes priceBtsView in its constructor as a ProductPriceBinding. In the field-change dispatch, case 0 casts the observed object to ProductPriceBinding and then calls onChangeModel(fieldId). The price area is now a LoadingIndicatorView, so that parameter type and that cast are stale. The cast would probably fail at runtime, and callers passing the new view would not compile. I am changing both places to LoadingIndicatorView. The case 0 branch never uses the local `model`. It passes only fieldId to onChangeModel, so only the declared type and the cast change.

BaseSellerCartBinding probably declares the matching field and constructor parameter, and I still need to check and update it. Whatever builds this binding from the root view also needs a look, because it must pass a LoadingIndicatorView. A test should inflate the seller cart layout and confirm the binding builds with priceBtsView typed as LoadingIndicatorView. It should also fire a field-0 change and confirm no ClassCastException is thrown.